The location provider's public surface no longer matches the `RouteController` contract it implements. Callbacks are registered and unregistered through methods named `addObserver` and `removeObserver`, and navigation state is exposed as a property. The provider should line up with the callback-style interface so callers like `LocationObservable` use one consistent API.

Right now `LocationProvider` overrides `addObserver` and `removeObserver` for `RouteController.RouteCallback`, and `isNavigating` is a property whose getter runs `checkMainThread()` and returns `active`. The `RouteController` contract is moving to `addCallback`, `removeCallback` and an `isNavigating()` function, so these overrides have to follow. I'm renaming rather than adding aliases because the interface drives the names. Extra delegates would leave two ways to do the same thing.

The deferred removal path needs care. While `dispatching` is true, removal is queued as a `Runnable` in `pendingActions` that calls back into the removal method. That inner call must use the new name too, so the re-entrancy handling stays intact. `isNavigating()` keeps its main-thread check.

Other callers need updating. `LocationObservable.dispose` must call `removeCallback`. Anything reading `isNavigating` as a property probably needs parentheses now, so I'll search for it. A test should check two things. First, a callback removed during dispatch is dropped only after dispatch finishes. Second, `isNavigating()` reflects whether updates are active.